The coupon list screen formats each coupon's validity window through a time helper imported as `com.blankj.utilcode.util.ap`, with calls such as `ap.a(ap.b(...), sdf)`. Nobody reading these call sites can tell what they do. The same opaque helper is used for date handling on other screens too. I want every date call here, and in the related screens, to use the library's descriptively named time utilities, so the code says "parse this string to a date, then format it". The displayed "start-end" text must stay exactly the same.

In `MyCouponCashListContract`, several item-binding branches check the coupon's dates. When both `getStartTime()` and `getEndTime()` are non-empty according to `StringUtils.isEmpty`, the branch sets `tv_project_time` to two formatted dates joined by a `'-'` character. Otherwise it falls back to a day-count message built from `getDay()`. The formatting is `ap.a(ap.b(value), sdf)` in every branch: `ap.b` turns the string into a `Date` and `ap.a` renders that `Date` with `sdf`. The same expression is copied into five places.

The problem is readability, not behaviour. The class name `ap` and the single-letter methods are unclear. They are also overloaded in ways that hide intent. Elsewhere, `ap.b()` with no arguments yields the current time string, while `ap.b(String)` parses a date. Another screen parses with `ap.c` and builds a format with a one-argument `ap.a`. A reader cannot tell parsing from formatting from "now", and reviewing a date bug means guessing. `TimeUtils` exposes the same operations under clear names: `string2Date`, `date2String`, `getNowString`, `getSafeDateFormat`, `getDateByNow`, `getTimeSpanByNow`, `getFriendlyTimeSpanByNow` and `getChineseWeek`. `BeautyReservationActivity` already imports `TimeUtils` but still calls its single-letter forms, so that file needs the same renaming.

I'll map each call one-for-one and keep the argument structure. In this file that means `TimeUtils.date2String(TimeUtils.string2Date(x), sdf)` in all five spots, plus swapping the import. I considered pulling the five copies into one local helper that formats a start/end pair. That would be tidier, but it widens the change and mixes a rename with a refactor. I'd rather keep this a pure rename that can be checked mechanically and deduplicate later. The `sdf` instance, the `'-'` separator, the empty-string guards and the `getDay() == 0` fallbacks all stay as they are.

The risky part is making sure each mapping really is the same method, because the short names collide. The one-argument `ap.b(String)` must become the one-argument `string2Date`, which probably parses with the library's default pattern. It must not become the zero-argument "now" call. The two-argument `ap.a(Date, DateFormat)` must become `date2String(Date, DateFormat)`, not the one-argument format builder. Unparseable input is a separate concern. If `string2Date` returns null for a malformed string, what `date2String` then does still needs a look. That behaviour should match whatever `ap` did, since the underlying code is the same. The `isEmpty` guards only cover null or empty strings, not malformed ones.

The same import swap and call rewrite must happen in every file that references `ap`. That includes `CouponShareDialogFragment`, `OrderConfirmContract`, `HomeFragment`, `ShopCollectStoreAdapter`, `CouponReceiveOrderContract` and `BreakfastOrderContract`, plus the `TimeUtils.e/a/b` calls in `BeautyReservationActivity`. Comments that mention `ap.b`/`ap.d` should be reworded to the new names. `ShopCollectStoreAdapter` also imports `al`, which is equally unclear, but that is outside this task. Once nothing references `ap`, a project-wide search should confirm no stray import is left.

A test should pin the output text rather than the method names. Bind an entity with known start and end strings and assert that `tv_project_time` equals the two dates formatted with `sdf` and joined by `-`. Also cover an entity with an empty end time and `getDay() == 0` to confirm the fallback text is untouched. For the other screens, similar checks on the share dialog's `--` output and the breakfast week labels would catch any method that was mapped to the wrong one.